The exit dialog's view binding still finds its six children through a helper, ViewLookup.findChildViewById, whose purpose and ownership are unclear, and it uses an argument order of ID first, then root. The other binding classes are being moved onto the standard AndroidX view binding lookup. This one should match them, so that every binding resolves children the same way through a library the project already depends on, and readers are not left guessing.

ExitDialogBinding already implements ViewBinding. Its bind method walks six required children in order: cancel, exit, exitNativeAds, imageView3, t1 and t2. Each is fetched with ViewLookup.findChildViewById(id, rootView) and cast to its concrete type (AppCompatButton, FrameLayout, ImageView, TextView). The first null breaks out of the missingId block, and id is left holding the missing resource. The only thing out of line is the lookup helper. Its name and origin are unclear, and it sits alone in the viewlookup package.

The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. Some also move from an unclear interface to ViewBinding, which this class already uses. So I swap the import and call ViewBindings.findChildViewById(rootView, id) at each of the six sites. The library puts the root first and the ID second, so the arguments must be reversed, not just renamed. I keep passing the local id rather than R.id constants, to match the existing pattern and ActivityLiveWallpaperPreviewBinding. The casts, the checking order and the break-on-first-null behaviour all stay as they are. Once nothing references ViewLookup, it probably has no callers left, but I still need to check that before deleting it.

A test should inflate exit_dialog and confirm all six fields bind to the right views. It should also remove each required view in turn and confirm the failure names the first missing ID in the scan order, so the argument swap cannot have crossed the ID and the root.